ReleaseFishActivity (and several other screens) refer to resources by raw integer IDs such as 2130968661 or 2131492974 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted ID would silently load the wrong layout, view, colour or drawable, or crash. They also make the code unreadable, since nobody can tell which colour or layout is meant. Every resource reference in this activity should use its symbolic name, so the screen keeps loading the right resources across builds and the code says what it means.

Right now ReleaseFishActivity hard-codes resource integers everywhere. getLayoutId returns 2130968661. initViews looks up the list and empty views with 2131558687 and 2131558537. The network-error drawable is 2130903194. setWarningText uses colours 2131492974 and 2131492950. The adapter gets item layout 2130968806, and the top bar's right icon is 2130837635. Meanwhile the topview and horizontal list lookups in the same method already use R.id names. So the file mixes two styles, and the numeric ones are the fragile part. They only hold as long as the generated R class assigns exactly those values.

The fix is to swap each literal for the matching R constant. Those are R.layout.activity_release_fish, R.id.lv, R.id.tv_empty, R.mipmap.ic_network_error, R.color.rgb_180_180_180, R.color.red, R.layout.item_release_fish_point and R.drawable.ic_city_arrow. I could instead wrap the numbers in local constants. That would still depend on build-time values and would only rename the problem. Using R is what the rest of initViews already does, and it lets aapt and the compiler catch a missing resource.

The risk is mapping a number to the wrong name. I have to check each one against the current generated R class, or against what the layout and colour files actually contain. For example, 2131492974 should be the grey used for warning text, and the same value appears as rgb_180_180_180 in MallActivity, WalletPageChangeListener and FishFriendFragment. Keeping those mappings consistent across files matters. The network-error drawable is a mipmap, not a drawable, and the namespace has to match. R is probably already imported here, since R.id is used, but files like ReverseGeocodeListener and WalletPageChangeListener need an import of com.brisania.fish.R. MallActivity, SystemMsgActivity, FishFriendFragment and BrisaniaAddPositionActivity get the same treatment, and the other affected files still need a look.

Behaviour should be identical. A check should confirm the screen inflates, the list and empty view are found, and the network-error state shows the error icon with a red bold "！" followed by grey text. The adapter rows should inflate with the item layout, and the top bar should show the arrow icon.